In the multi-property element view, setting a new property list keeps the old rows' data and adds the new data after it, so values end up under the wrong headers. Switching between row and column layout can also reuse holders and bars inflated for the other layout. Both need fixing so the grid always matches the chosen properties and orientation.

In MultiPropertyAdapter, setProperties takes over the caller's list as selectedProperties. It then appends elementTable.getProperty(key) for each key to selectedElements without clearing that list first. The second time properties are set, for example on restore or after the user edits the selection, selectedElements holds the stale entries followed by the new ones. Position-based lookups then drift. The fix is to clear selectedElements before refilling it. I also need to update the doc comment so it says the data replaces the old data instead of being appended.

For the layout switch, setColumnLayout relies on a full refresh to inflate holders again. Every item reports the same view type, though, so RecyclerView can hand back a recycled holder built from the other layout file. Returning a view type from getItemViewType that depends on columnLayout keeps the two pools apart. I'd rather do that than force the RecyclerView to drop its recycled views.

ElementListAdapter has the same problem and gets the same override. A test should call setProperties twice and check that the number of entries and their order match the second list. Another test should toggle the layout and check that the rows come from the right layout.